In the company-detail click handlers, the company id is Base64-encoded into the H5 page's webCode using a bare literal flag value of 2. A reader has to know the Android Base64 flag table to see that this means no line wrapping. The goal is for the intent to be readable at a glance while producing exactly the same URL. The same cleanup is wanted for similar bare flag and service-name literals elsewhere in the app.

In AddFirmActivity, both item-click paths build a TypegdBean from the clicked DocsBean's company id. Each serialises it with Gson and passes the bytes to Base64.encodeToString with the literal 2. The result is appended as the webCode parameter of the comInfo H5 URL and handed to WebViewActivity. A nearby comment already explains that the bean is encoded and passed as webCode. The number itself still says nothing, and an accidental edit to 0 (DEFAULT) would insert line breaks into the query string. I replace the literal with Base64.NO_WRAP. Its value is the same, so the encoded output and the URL are unchanged. I do not switch to a URL-safe flag or add Uri.encode here, because either would change what the H5 page receives, and this is meant to be a readability-only change.

The same encoding appears in SearchFragment, MyFragment and WebNewSpecialActivity, so I update those too. While doing that, I replace the bare getSystemService string names with the Context constants and the hideSoftInputFromWindow flag 2 with InputMethodManager.HIDE_NOT_ALWAYS. A test should check that the generated webCode for a known company id is byte-identical before and after, and that it contains no newline.